The delayed-notification test is flaky. It measures how late the scheduled alarm is against one timestamp taken before scheduling, and only accepts a fixed two-second slack. On a slow or loaded test machine it can fail even when the scheduling is correct. The check should be exact and independent of timing.

In delayedNotificationFiresAndOpensTheGame I take a single timestamp, `now`, before calling internalSetNotification with a 60-second delay. I then require the alarm's trigger time minus `now` minus 60000 to fall in [0, 2000). The lower bound is sound. The upper bound assumes the call finishes within two seconds, which is just a guess about machine speed. A slow CI run can go over it, and the test fails with no bug in the code. Widening the slack would only move the guess.

Instead I bracket the call. I take `before` just ahead of internalSetNotification and `after` just once it returns. Then I assert that getTriggerAtMs lies between before + 60000 and after + 60000, inclusive at both ends. The notification code must compute its trigger from a clock reading taken somewhere inside that window, so any correct result passes and any wrong delay still fails. The test still pins the 60-second offset exactly, without an arbitrary tolerance. Firing the alarm and checking notification 7 stay the same.